The helper Utils.isNull returns true when a string has content, so every caller reads backwards: "if isNull then use the value." Callers should be able to ask "does this have content?" under a name that says so, so that the checks are no longer misread or accidentally inverted.

In FpingFragment, the reply listener opens ReplyActivity only when Utils.isNull(postUserId) is true. The satisfaction click calls okIsSatisfy(0) under the same condition and otherwise shows the login dialog. So the helper's true result clearly means "present." The name says the opposite. The same inversion appears in FcureFragment, FsymFragment, FriendCureActivity and CureSchemeActivity. In CureSchemeActivity there is even a comment explaining that a true result is treated as "value present." The fix is to give the helper a name that matches what it does, not to flip its logic and negate every call site. Flipping would touch every condition and risk inverting the ones that already use !Utils.isNull.

Every call becomes Utils.isNotEmpty with the same truth value. The negated forms keep their negation, so branch behaviour stays the same. I also update comments that mention the old name, and drop the CureSchemeActivity explanation, which the new name makes unnecessary. The other callers in the project still need a look. A test should pin down that isNotEmpty is false for null and "" and true for a non-empty string. Whether whitespace-only strings count as content depends on the helper's body, which I am not changing.